The CTA consent texts, including the stay-view variant, look up the "/vip/provider" service through an unclearly named `o.Router` class. They should use the standard ARouter launcher, like the rest of the app. Lookups should then read clearly and stay consistent across modules.

Right now `ExtendOrangeStayCtaContent.clickType` first logs the privacy click through `CtaTrace` under the CTA stay category. It then resolves `IVipProvider` with `Router.getInstance().build("/vip/provider").navigation()`. Only when the flag is 2 does it call `startVipFragment` with the privacy policy term. The `o.Router` import has a name that is unclear, and the same pattern repeats across the other Extend*CtaContent classes. `DeepLinkActivity` does its "/cta/provider" lookups through the even less readable `a.c().a(...)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter`. The call becomes `ARouter.getInstance().build(...).navigation()`, because that API already matches, so the call shape is unchanged.

The route string, the cast, the trace-before-flag ordering and the flag check all stay as they are. Every sibling content class and `DeepLinkActivity` needs the same swap, and I still need to look for any remaining users of `o.Router`. A test should pin down two things. A flag-2 click opens the vip fragment with the privacy term. Other flags open nothing but are still traced.